The reduce-limit-settle panel crashes when the first order's product parameter lookup fails. The minimum trade multiple is then null, and building the lot spinner throws. The panel should still open, with the spinner usable, instead of failing on missing product params.

Right now PanelCustomReduceLimitSettle reads numMinTradeMultiple from the FX row set into a field that is shared across orders. If the lookup fails, the previous order's value is kept. For the first order it stays null, and minTradeMultiple.doubleValue() in the LotSpinField constructor throws. The existing comment even says so. I could make the lookup itself more robust, but a failure there is expected, so the real fix is to guard the point where the value is used.

When the value is null, I will step the spinner by the limit-settle's own size, ls.getSize(). The spinner runs from that size down to 0, so one step spans the whole range and still allows "no reduction" or a full reduction. I'll update the comment to match. PanelMarketSettleTicket has the same crash, and there minTrade can be null too, so it gets the same guard. A test should cover the first order with a failed lookup and check that the panel builds and the step equals the size.